The chart-jobs test opens a release's detail page and checks its title, forecast and past releases, but it never confirms the page can be left. It should also prove that the back control on that page closes it, so a broken exit gets caught.

Right now the test taps "GDP m/m" in the list. It takes the decor view of the activity that was last started and waits until the title and tv_forecast show. It asserts the past releases, then goes on to the filter dialog on main. It only ever keeps the decor view, so it has nothing to finish or query afterward. I'll hold the started Activity in its own variable, named event, and take the detail view from it. That lets me tap its gobackView and assert event.isFinishing(). This is the same close-button check MarketJobsTest already does for its manager screen, and the alert test now makes a similar one for its list.

Checking isFinishing right after the tap is enough, because it pins down that the back control ends the activity. It doesn't require a lifecycle advance. The tap must come after assertPastReleases so the detail assertions still see a live page. The filter steps that follow work on main, so they should be unaffected, though I'll confirm that filterDialog doesn't depend on the detail page staying open.